Screens built on BaseActivity can put a title and left/right text in the shared toolbar, but they cannot put an image button in its right slot with their own click action. Screens also cannot change how toasts are shown, because showToast is final. We want screens to be able to show a right-side toolbar icon with a handler, and to override the toast behaviour.

Right now bindActivity looks up iv_right into a local val next to tvLeft, tvTitle and tvRight. Once binding finishes the reference is dropped, so no later call can reach the right image. I plan to make ivRight a nullable field, the same way tvTitle and viewLine are already held. Then I'll add an open setRightImgClickListener(resId, click) that makes the view visible, sets the drawable and attaches the listener. I'd rather do this than have each subclass call findViewById on iv_right itself. The toolbar layout is owned by the base class, and the title setters already work this way.

The calls use safe calls, so a layout without the toolbar, or a call made before bindActivity, does nothing instead of crashing. It is open so a screen can change the behaviour. I'll also mark showToast open so subclasses can override it, for example to show toasts another way. Existing callers such as the login screen keep working unchanged. A test should check three things. After bindActivity, calling the new method makes iv_right visible, shows the given drawable, and runs the listener on click. A layout without iv_right does not throw. A subclass override of showToast is the one that gets called.